The Robolectric test helper for event 9593 can load the container, but it has no way to put a phone into a signed-in state. Account tests need that, for logout, the basic profile step and the account refresh, and they need it without driving the QR login screen.

The seed helper today clears the bus and runs ContainerService for container 9593, so a test starts with an event loaded but no account. The new account tests each begin by loading the event and then need a logged-in account 70001 before they open LogoutPopupActivity, BasicProfileActivity or touch EventScribeApplication.getAccountDetails(). Rather than click through the QR login activity, I run the service behind it, LoginService, by building its intent with the account id, event "9593" and "417". That goes through the real login path with no UI. After login I execute a ConfigSyncTask for Conference.getConference("9593"), because later screens probably read the event's config.

The logout test asserts appInfo().isLoggedIn() right after signing in, which pins down that the helper leaves the app logged in. The profile test also expects the stored account's first name to round-trip. I keep the signature throwing Exception, like load. The ConfigSyncTask and LoginService behaviour against the stub server still needs checking.